The cancel button in the confirm-date-change dialog should behave exactly like the fragment's own cancel button. It should close the dialog, tolerate the activity state already being saved, and leave the habit's date untouched. Today it routes through a separate handler, and the two paths can drift apart.

Right now the listener forwards every press to the static ConfirmDateChangeFragment.onCancelClicked, passing the fragment, the DialogInterface and the `which` button index. Its doc comment even reads as if it were a generic dispatcher. This listener is only meant for the cancel press, though. Cancel should do one thing: dismiss the dialog and keep the date as it is. Calling fragment.dismissAllowingStateLoss() directly states that intent plainly. It also avoids the plain dismiss path, which can fail if the press arrives after onSaveInstanceState.

I will also rewrite the class comment so it describes this behaviour. Once nothing calls the static onCancelClicked, it is probably dead and still needs a look. I won't remove it here. A test should pin down two things: pressing cancel dismisses the fragment without changing the stored date, and it does not throw when state has already been saved.